The "{AES}" shared secret is written by ConfigFile and read back by AgentApiUtil.loadConfigFile, but each class derives the key on its own from its own copy of the key-source text and the same transform call. If one side changes and the other does not, written secrets can no longer be read back. The key and cipher should be defined in one place that both the writer and the reader use.

Today ConfigFile's shared-secret setter turns SECRET_KEY_SOURCE into UTF-8 bytes and runs CryptoUtil.transform with Algorithm.MODE and length 32 to get a key. It then encrypts the secret with a new FipsCipher and adds the "{AES}" prefix. AgentApiUtil keeps its own SECRET_KEY_SOURCE with the same text and repeats the same derivation inline before it calls decrypt. The only thing keeping the two in step is a pair of comments that point at each other. The decryption path also pulls CryptoUtil and FipsCipher into AgentApiUtil just to rebuild a key that ConfigFile already knows how to make.

I'll add one public static method on ConfigFile that returns a FipsCipher built from the existing constant. The setter uses it to encrypt, and AgentApiUtil uses it to decrypt. With that, AgentApiUtil no longer needs its constant or those two imports, and it imports ConfigFile instead. The method throws IOException, as the old inline getBytes("UTF-8") could. The setter already catches IOException. The decrypt path catches Exception, so it is covered too. Putting the method on ConfigFile, not AgentApiUtil, keeps the key source private to the writer. I'll also fix both comments so they stop describing duplicated logic. A test should set a secret through ConfigFile, load it back through AgentApiUtil.loadConfigFile, and check that the clear text survives the round trip.